An ender pearl cooldown set by a ladder (for example "epcooldown: 60") outlives the match it started in. A player who throws a pearl, wins, and starts another duel soon after is still blocked from pearling. The cooldown should end when the match ends.

Right now, a player who throws a pearl gets a cooldown for the ladder's epcooldown seconds. That cooldown is probably kept per player and only runs out with time, not when the match finishes. So a fast rematch on the same ladder inherits the old cooldown, and the player is told to wait before they can pearl. I want to clear the player's pearl cooldown wherever a match ends for them. I prefer that to tagging each cooldown with its match and checking the tag on every throw, because one clearing point is simpler. I still need to check every way a match ends: a kill, a quit mid-match, and everything being shut down. A cooldown left over from a disconnect should not linger either.

The test sets up a "Pearl" ladder with epcooldown 60. Alice throws a pearl, bob kills her, and 200 ticks pass, which is well short of 60 seconds. In a second duel, her pearl throw must produce no messages at all.